When the goods list is empty, for example because a search finds nothing or a city has no goods, pull-to-refresh does not respond, so the user cannot reload. Scrolling also shows stale pictures: a recycled row for an item with no image keeps the previous item's picture. Both need fixing.

In GoodsFragment the canChildScrollUp callback returns true whenever listView.getChildAt(0) is null. An empty list has no child rows, so the swipe layout is always told the list can still scroll up, and the pull gesture is ignored. The fix is to report true only when a later row is first, or when a first row exists and its top is above the edge. An empty list then reports false and can be pulled. StocksFragment and DepartmentsFragment have the same callback and get the same fix.

In the adapter binding, setParseFile is only called when imageFile is non-null. A recycled row bound to an item without an image keeps the old file and drawable. I'll call setParseFile unconditionally, passing null when there is no image, and keep loadInBackground only for the non-null case. I'm expecting a null file to clear the picture; the tests will confirm that. Tests should check that an empty search result reports canChildScrollUp as false, and that rebinding a row to an item with no image leaves its drawable null.